After rotation, Login, ForgotPass, SplashScreen and InspectionBase keep a view model bound to the old, destroyed activity. For example, signing in on a rotated Login screen does not finish it. A recreated screen should work exactly like a fresh one, including closing itself.

ForgotPass gets its ForgotViewModel through ViewModelProvider(this, InspectionViewModelFactory(this)).get. Its comment states the intent: scope the model to the activity so the same instance comes back after a configuration change. The factory is built with the activity, though, and the model holds that activity. After recreation, the provider hands back the model created for the first instance. Anything it does through its activity, such as finishing, lands on the destroyed one, and the visible screen stays open. It probably also keeps the dead activity in memory. Login, SplashScreen and InspectionBase follow the same pattern.

I could keep the provider and re-point the model at the new activity on every onCreate. That means a setter on each model, and a window where the reference is stale. Calling InspectionViewModelFactory(this).create directly is simpler: each activity instance builds its own model. The cost is that model state no longer survives rotation, and that is acceptable here. I'll do this for all four screens, drop the unused ViewModelProvider imports, and rewrite the ForgotPass and Login comments so they no longer promise retention. A test should recreate Login, enter credentials, press sign-in, and assert that the recreated activity is finishing. The existing rotated-intro check can be folded into that same test.